The seekbar, switch and shimmer-loading widgets expose listener types and methods with cryptic one-letter names such as `SeekBarSimple.a_2`, `a(int)` and `c(int)`. Call sites are hard to read and easy to get wrong. Give these callbacks and the loading entry point meaningful, conventional names so that every caller reads clearly.

Today every caller of SeekBarSimple subclasses `a_2` and overrides `a(int)` for progress changes. Some callers also override `c(int)` for the release, which is where they call pushState. SimpleSwitchButton's callback is `c_2.a(...)`. ShimmerLayoutSimple starts loading through `setLoader` in one place and `g(...)` in another. Nothing in those names says what fires when, so I'm renaming them to Android-style names: `OnSeekBarChangeListener` with `onProgressChanged` and `onStopTrackingTouch`, `OnCheckedChangeListener` with `onCheckedChanged`, and `showLoading` for the loader entry. Wrapper methods or kept aliases would leave two vocabularies side by side, so a straight rename is cleaner.

This is a pure rename, and every implementer has to move at the same time. In this file that means the per-row listener in the paishe seekbars and the text-template loader. Other callers include DialogShuiyin, MopiPageAdapter, SkinColorTabAdapter and EditorController, and there are probably more, so I'll grep for any remaining `a_2`/`c_2` subclasses. I also need to confirm that `setLoader` and `g` did the same thing before folding both into `showLoading`. Behaviour should not change. The build compiling with the `@Override` annotations is the main check, plus a quick manual drag to see that the values and history still update.